Parking links opened from the web view ("web_parking_sh" and "web_parking_vth") still go through the project's own navigateTo helper. Other screens are moving to the Fragmentation library's navigation. These links should open their WebViewFragment the same way, so all fragment transitions share one back stack and behave consistently.

In LinkWebViewClient, when fromSource is "web_parking_sh" or "web_parking_vth", the code builds a WebViewFragment through WebViewFragment.Factory.newInstance and passes the url, or an empty string when url is null. It hands that fragment to frag.navigateTo and returns true, so the WebView does not load the link itself. The project is retiring the in-house navigator in favour of me.yokeyword.fragmentation.SupportFragment. Classes like OpenFragmentRunnable and OpenAlraLorPaymentRunnable are switching their type and calling start. Leaving navigateTo here would tie this client to an API that is going away.

The fix is to call frag.start with the same fragment in both branches. Everything else stays as it is: the source strings, the url fallback and the return true. I still need to check that frag's type is a SupportFragment, or that it exposes start, for this to compile. I should also search the remaining files for callers of navigateTo. A test should confirm that both sources push a WebViewFragment onto the stack, that a null url gives an empty-string URL, and that the method returns true.